The job search handler behind the search box's editor action no longer compiles. RefreshListView now takes an item type parameter, but this class still declares its list view without one. It also calls the blank-check and text-reading helpers from com.task.utils in a plain-function style that no longer matches how they are used elsewhere. The search flow should keep working exactly as now: reject empty input, allow Chinese-only input, then query page 1 with 20 results. It needs to build again alongside the other screens being moved to the typed list view.

This editor-action listener holds the fragment and a RefreshListView. On an unspecified or search IME action with a non-null event, it checks that the et_search field is not blank. It rejects non-Chinese text with a toast and returns false. Otherwise it builds a ConcurrentHashMap with pageNum "1", pageSize "20" and wk set to the field's text, then observes getSearchJob. RefreshListView is now generic over its item type, so the bare constructor parameter type is a raw reference, which Kotlin rejects. The other screens that show job lists bind it to CommonListBean.DataBean.ListBean, and the search results here are probably the same job beans, so I'll type the field that way and import CommonListBean.

The checkBlank and text helpers are currently called with the EditText passed as an argument. I'll call them on the EditText as receiver instead, which I take to be the form they now have. That is probably why these calls fail to compile. I'll confirm the helper signatures before relying on it. The lookup through fragment.view!! stays as it is, and so do the messages, the return values and the map keys. Only the call form changes.

Whoever builds this listener has to pass a list view of the matching type. That call site in JobFragment still needs a look, because a view typed with a nullable item, as JobFragment1's closure now is, would not fit this parameter. Nothing here has runtime behaviour to test beyond what exists. A check should confirm that blank input is still stopped, non-Chinese input still toasts and returns false, and a valid term still sends wk with page 1 and size 20.